When the buffer class runs pgp to encrypt or decrypt, it passes the user's pass phrase on the pgp command line. It does this on both the ksh path and the direct path. While pgp runs, other local users can read that pass phrase from the process list. The pass phrase should reach pgp without appearing among its arguments. Encrypting with and without signing, and decrypting, should keep working the same way on both paths.

Today `Encrypt` and the decrypt routine each build a pgp invocation in one of two ways. If the `java.shell` system property equals "ksh", they run `ksh -c` with a single command string, and `shellQuote` wraps every value in that string, including the pass phrase after `-z`. Otherwise they call `Runtime.getRuntime().exec` with an argument array that includes `-z` and the pass phrase wrapped in literal double quotes. In the decrypt branch the quotes and the pass phrase are glued onto `-z` as one argument. Either way the pass phrase is part of some process's argument list, either the ksh process or pgp itself, so anyone who can list processes on the machine can read it.

pgp also reads the pass phrase from the PGPPASS environment variable when `-z` is absent. A process's environment is not shown in the ordinary process listing that other users see the way arguments are. So my plan is to drop `-z` and its value from all six invocations and set PGPPASS in the child's environment. `Runtime.exec(String[])` cannot add one variable to the inherited environment, but `ProcessBuilder.environment()` can. I'll add one small private helper that builds the `ProcessBuilder`, puts `Passphrase` under PGPPASS, and starts it. That keeps every call site to a one-word change and avoids six copies of the same three lines. I'm not feeding the pass phrase on stdin, because pgp may prompt on the terminal rather than read a pipe, and the callers already handle the process streams. I'm also not writing it to a file, because that leaves it on disk.

For the ksh path, the environment of the `ksh -c` process is inherited by the pgp it launches, so PGPPASS still reaches pgp. The command string loses its `shellQuote(Passphrase)` piece, and the file names and user ids stay quoted as before. `ProcessBuilder` also starts in the same working directory and hands back the same `Process` with its streams, so the code that reads output and waits on `p` should need no change.

There are a few edge cases. On the direct path, the old code passed the pass phrase with literal `"` characters around it, because no shell removes them there. That means pgp probably received the quotes as part of the pass phrase, unless pgp strips them itself. After the change it receives the bare value, which is what it should have had all along. Any test of that branch should confirm that pass phrases still verify. If `Passphrase` can be null, the environment map will throw NullPointerException, while the old string concatenation produced the text "null". I need to check where `Passphrase` is set before relying on it being non-null. Pass phrases with spaces, quotes or shell metacharacters no longer need any quoting, because they never go through ksh's parser.

I also need to search the rest of the class for any other pgp invocation that still uses `-z` or `Runtime.exec` with the pass phrase, so that none is missed. Removing `-z` from the ksh string means checking that the spacing between the remaining arguments stays correct, especially in decrypt, where `-z` sat between the output and input names.

A test should pin down three things. First, the argument arrays given to the process start never contain the pass phrase. Second, the started process's environment holds PGPPASS equal to `Passphrase`. Third, an encrypt-then-decrypt round trip, signed and unsigned, succeeds on both the ksh and direct paths. That round trip should use a pass phrase containing spaces, single quotes and double quotes.